The grid card composable reads the Android Context through the opaque generated accessor `AndroidCompositionLocals_androidKt.b`. Its modifier helper also comes in under an unclear name. This makes the code hard to read and tied to internals. It should use the public Compose composition-local API, which is what readers expect.

In `GridCardItemContent`, the icon request builds an `ImageRequestBuilder` from `composerImpl.l(AndroidCompositionLocals_androidKt.b) as Context`. Nothing in that name says it is the Context local. It also depends on a file-level holder class, not the public `LocalContext` symbol. The `materializeModifier` import has the same readability problem. I want both to read through the public names: `LocalContext` for the context lookup, and `androidx.compose.ui.materialize` imported under the alias `materializeModifier`. With the alias, the existing call sites in this file keep compiling without edits.

Behaviour must not change. The icon is still requested at 64 high and full width, even when the card or icon is null, and `requestBuilder.data` is then simply null. Only the symbols the composition-local lookup and the `materializeModifier` import use change. The same `b` to `LocalContext` swap, and `a` to `LocalConfiguration` where Configuration is read, has to happen in the sibling composables so the codebase stays consistent. A test would check that the image request still receives the composition's Context.